A medication name typed by hand is accepted whenever it merely ends in allowed characters, so names like "@#Aspirin" or "€123" pass validation. Only letters, digits, spaces, hyphens and apostrophes should be allowed anywhere in the name, so that invalid input is rejected before saving.

Today the check for a typed name (when `isNameFromSearch` is false) uses `containsMatchIn` with a character-class pattern anchored only by `$`. `containsMatchIn` looks for the pattern anywhere in the string, so the check passes as long as the name ends with a run of allowed characters. Anything before that run, such as symbols or non-Latin letters, goes unchecked. The comment above the check even describes this end-only anchoring. Empty names still map to `Empty`, and names shorter than 3 characters still map to `InvalidPattern`.

The smallest fix is to add a `^` anchor so the whole string has to match the class. I could switch to `matches`, but the anchored pattern with `containsMatchIn` does the same thing and keeps the code's shape. I also need to update the comment. Tests should show that "Aspirin", "Co-Q10" and "St John's Wort" pass, and that "#Aspirin" and a name with a symbol in the middle now give `InvalidPattern`. Names from search should still be skipped.